The TAN receiver registers with a plain registerReceiver call and no export flag. On Android 14 and newer, apps targeting that level must say whether a runtime-registered receiver is exported, or registration fails. The receiver should keep getting the "app.de.tan" broadcast from the other app on every Android version.

Right now the TanReceiver setup builds an IntentFilter for the "app.de.tan" action at priority 100. It then calls context.registerReceiver(receiver, intentFilter) without saying whether the receiver is exported. Newer platform versions require that choice to be explicit for apps targeting them, so this call is the one that has to change. The broadcast comes from a separate app, so RECEIVER_NOT_EXPORTED would stop the TAN from arriving. It has to be RECEIVER_EXPORTED.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than the framework overload that takes a flags argument. That overload only exists on newer API levels and would need a version check. The compat helper handles older releases for me, and the androidx.core dependency it needs probably still needs a check in the build. I'll add a short comment on why the receiver is exported. A test should confirm the broadcast is still received once the receiver is registered.